The video player screen no longer compiles against the shared app code. The config class has moved into the app's util package, and the API client and dialog helper now use different method names. The screen needs to use the current names so the build works again, while the duet VIP check, the login prompt and the resume setup behave as they do today.

The player imports AppConfig from its old package and calls ApiClient.getDuetCredits(), DialogHelper.showMessage, showLoginRequired and showNotice. The other screens in this refactor already use the util-package AppConfig, getVipStatus() for the VIP check, showAlert, and setup(activity, flag). I am moving this screen onto the same names rather than adding wrappers under the old names, so there is one way to call each helper. The logic stays as it is: a count of 0 shows R.string.needvipduet, any other value opens the duet recorder, and a logged-out user gets the login prompt.

One point still needs a look. Here getVipStatus() is called statically on ApiClient after a throwaway new ApiClient(), while FichaDuetoActivity calls it on an instance. I need to confirm whether the method is static. I also need to check that setup(this, false) in onResume does what showNotice did, since the other screens call setup with true while they are being created. A test should confirm that a VIP status of 0 shows the needvipduet alert, that a non-zero status opens the recorder, and that a logged-out tap shows the login dialog.